The adapters' convert methods name their BaseViewHolder parameter "item", though it is a view holder and not a data item. Rename it to "helper" throughout the adapters so the code reads clearly and matches the usual BaseQuickAdapter convention. Behaviour must stay exactly the same.

In this refund-ticket list adapter, convert takes a BaseViewHolder called "item" plus the charge bean. It reads the holder's position and hides the tv_line divider when position + 1 equals count, so only the last row loses it. Calling the holder "item" is misleading next to a parameter that really is the row's data. The same naming appears in the other plane adapters and the privilege icon adapter, so I rename the parameter to "helper" in each of them for consistency. Other adapters I haven't touched probably need the same rename, and I still need to check them.

This is a pure rename. The divider condition, getPosition, getView and setVisibility calls stay as they are, and so do the chained setText calls elsewhere. The only risk is missing a reference, which the compiler would catch. No new test is needed beyond confirming the build passes and the existing behaviour, such as the last-row divider being hidden, stays intact.